On the broker's "All inquiries" page, two things misbehave after the search box is used. Clearing a search that matched nothing does not bring back normal paging, so scrolling past the first page never loads the next one. Pressing OK on the accept notice after the list has been filtered can change the wrong rows. Both flows need to behave correctly and stay covered by tests.

There are two regressions around searching in AllInquiryFragment that I want pinned down. In the first, a search such as "Nowhere" empties rvInquiry. Tapping ivClear should reload the first page of 20 rows, and scrolling to position 19 should fetch the next page, for 40 rows in total. I seed 37 extra leads so a second page must exist. My guess is that the paging state, such as an end-reached flag or the current page number, is kept from the empty search result and never reset on clear. The fragment code still needs a look to confirm that.

In the second, I tap tvAccept on "Greenfield Business Hub" and wait until the snackbar shows NOTICE. Then I filter to "Sunrise" so the list shrinks to one row, and press the snackbar action. The single remaining row must still read "Sunrise Heights" and "Contacted". If the action uses a captured position or index instead of the lead's identity, it would hit the wrong row after the list changes. Both tests use the existing helpers (lead, page, rowView, row, count, Host) and wait on conditions, not fixed delays. This file only adds tests; the fixes themselves need to go into the fragment/adapter code.